The holiday-list update throttle in FestivalEffectManager compares elapsed time against a bare literal 1000, so it is not obvious that this means one second. Related code elsewhere has similar unexplained numbers. Express the one-second window in a self-describing way, and keep the behaviour exactly as it is.

Right now updateHolidayList drops a request when curUpdateHolidayListTime minus sPreUpdateHolidayListTime is under 1000. It logs "too already update request" and leaves sPreUpdateHolidayListTime as it is. Otherwise it stores the new time and goes ahead. Per the comment, calls at 5000 and 5600 ms produce one query. The literal only makes sense if you know both values are milliseconds. The framework already has DateUtils.SECOND_IN_MILLIS for this. I'll import it and use it in place of the literal rather than add a private constant, because that keeps the unit in the name and matches the rest of the codebase.

The comparison stays strictly less-than against the same value. That means the boundary case is unchanged: a call exactly 1000 ms later still gets through. I'm applying the same substitution to the preference-fetch throttle in SPlannerPreferenceManager. I'm also replacing the other magic numbers: View.LAYOUT_DIRECTION_RTL in isRTLLocale and IBinder.FIRST_CALL_TRANSACTION for TRANSACTION_CODE. A test should pin down that calls 600 ms apart send a single query, and that calls exactly one second apart send two.